The good-reviews list adapter crashes when a review arrives with no nickname or no images value, which breaks the whole review list. A separate bug shows up when a creation time has no space: the date label keeps whatever a recycled row showed before. Reviews with missing fields should render with "匿名" and no picture strip, and every row should show its own date.

In getView, the nickname is masked by calling nickname.length() directly, and the picture strip is decided by calling getImages().replace("[]", "") directly. Both throw a NullPointerException when the server leaves the field out. The date handling splits getCreate_time() on a space and only sets item_date_tv when the split gives more than one piece. A value with no space therefore never sets the text, and the recycled holder keeps the previous row's date. I'm adding a null check before the nickname length test, so a null nickname falls into the existing "匿名" branch. I'm adding a null check ahead of the TextUtils.isEmpty test, so a null images value hides item_container_rl the same way "[]" or an empty string does. I'm guarding the images call myself rather than switching to TextUtils.isEmpty alone, because the "[]" stripping still needs a non-null string.

For the date, I'm relaxing the condition to dateList.length > 0 so a value with no space shows in full. That split yields at least one element for any value that is not made up only of spaces, so the field is written for every such value. A null create_time would still throw, and getMark parsing is untouched; I'm leaving those alone here. I'm updating the comments to match. Tests should cover a null nickname, a two-character nickname, null, empty and "[]" images, and a create_time with and without a space, including a recycled row.